The high-contrast colour scheme builder uses locals named `white` and `black` that hold the opposite colours in dark mode. It takes a comment to explain the swap, and that makes the primary, secondary and tertiary assignments easy to misread. Rename these locals so the names say what the values are for. The produced scheme must stay the same in both light and dark mode.

Right now `makeHighContrastColorScheme` picks `white` as Black and `black` as White when `isDarkTheme` is true, and a comment is there to say so. Then `primary = black`, `secondary = black * 0.8f` and `tertiary = black * 0.7f` read like "black" even when they are white, and each of their on-colours reads `white`. The name describes a fixed colour, but the value is really a role, so anyone editing these assignments can get them wrong. I'll name them by role: `foreground` for the strong colour used by primary, secondary and tertiary, and `onForeground` for what sits on top of it. With those names the explanatory comment is no longer needed and I'll drop it. The conditional picks stay as they are, so the output does not change.

The hue getter in the colour extensions has the same problem: a local called `hue` holds max minus min channel, not an angle. I'll rename it to `chroma` at the same time and delete the comment that apologised for the name. A test should compare the light and dark high-contrast schemes before and after, checking primary, onPrimary and the scaled secondary and tertiary values.